Several fields and one method in this activity have names that contradict what they hold or do, and that makes the config-sync and save/share code hard to follow. The alloys counter read from local preferences is called "remote", while the snapshot that arrives from Firebase is called "local". The storage-permission path that copies a wallpaper to Downloads is labelled as "set as" and "share". The list that feeds the gallery thumbnails is called "hidden". Several file-name pieces have unrelated names. Please rename these so each name matches its role. Behaviour, preference keys and file paths must stay exactly the same.

Right now the activity reads a long from the "liberation" preference into `remoteAlloys` and compares it with the value fetched from the database, which is held in a local named `remoteCheck`. In the `onDataChange` listener, the snapshot decoded from Firebase goes into a field called `localSettings` and is then written back to preferences. The two names are swapped relative to where the data comes from. Anyone reading the `remoteCheck.longValue() == remoteAlloys.longValue()` comparison would think both sides are remote. So I'm renaming `remoteAlloys` to `localAlloys` and `localSettings` to `remoteNode`. The comparisons and the `>= defaultAlloys` fallbacks keep exactly their current operands.

The save path has the same problem. When the save button is clicked and storage permission is missing, the code sets `pendingAction = SET_AS`. The permission callback then runs `copyWallpaperToStorage` and `recordShare`. Nothing there sets a wallpaper or shares anything. It copies the raw resource into Downloads and records the saved file name under "jojo". `SET_AS` becomes `SAVE` and `recordShare` becomes `recordSave`. The constant keeps the value 1, so `SHARE` stays at 2 and the switch still dispatches correctly. I'll rename the method rather than add a new one beside it, so there is only one entry point. `recordShare` is public, though, so I still need to check that no layout `onClick` attribute or other class calls it by name.

The file-name pieces get names that describe what they hold. `originally` is the base name of the cached share image, so it becomes `imageName`. `fileSuffix` sits between that base name and the extension in both the cache path and the Downloads path, so it becomes `extensionSeparator`. `fileCompanion` is the extension used for the shared cache file and becomes `shareExtension`. `lutheran` is the extension used for the saved Downloads copy and becomes `savedExtension`. `digestiveKey` is only ever used as the default argument in `prefs.getString` before the `Long.parseLong` and `Integer.parseInt` calls, so `settingDefault` fits. `originally` is also used as the prefix of the MIME type in `insertMedia`. That usage moves with the rename unchanged.

`hiddenIds` is filled by the loop over resource names, and the gallery adapter uses it in `getCount` and to set each cell's image. It is plainly the thumbnail list, so it becomes `thumbnailIds`. The adapter is an inner class that reaches it through `activity.hiddenIds`, so those accesses need the same rename.

Edge cases are about keeping behaviour identical. Every preference key string ("bags", "punished", "tahiti", "manoth", "spider", "liberation", "faxes", "jojo" and the rest) stays literally the same. Renaming a field must not change what is persisted or read. The string concatenations for the cache file, the `FileProvider` media file and the Downloads path keep the same operand order. If the order changed, the share URI would no longer match the file that was written. The redundant duplicate assignment of `maxRandom` is left as it is, because this is a naming change only.

Since nothing functional changes, a test should pin the observable outputs. These are the path built for the Downloads copy, the name written under "jojo", the cache file name passed to `FileProvider`, and the counts incremented for "pavak" and "ilesh". The test should also check that a pending save after a permission grant still performs the copy. It should cover the version-check branches too: a matching value applies the config, the 999 case applies it when the local value is at least the default, and errors fall back the same way. Those results should be identical before and after the rename.